The fragment that lists orders awaiting confirmation keeps a field named as if it were a page size, and its comments say the same. The value is actually the order state sent with every order request, both the nearby-orders request and the keyword search. The misleading name invites someone to "tune" it as a paging value and silently change which orders the server returns. Please rename it and fix the surrounding comments so they describe it as the order state. Requests, the value sent and the refresh behaviour must stay exactly as they are.

Today the fragment holds a private int `pageSize` set to 5, next to a separate `pageNumber` set to 1. `pageSize` goes into every `presenter.loadWorkOrders` call as the argument after the driver id: on first load, on the first location fix, and in `requestNearbyOrders`. `loadOrdersByCondition` also sends it as text in the slot right after an empty string. The field's doc comment calls it the page size. The `ORDER_REFRESH` handler reloads only when the event index equals `pageSize - 1`, and its comment talks about "the current size".

The value is not a page size. It fills the order-state slot of these requests, which is probably what the presenter's parameter means too, though I should check its signature. Having `pageNumber` right beside it makes the wrong reading even more likely, because the two look like a paging pair. If someone changes the 5 expecting bigger or smaller pages, the server will instead filter on a different state.

So this is a pure rename. `pageSize` becomes `orderState`, and every use switches over: the three `loadWorkOrders` calls, the string concatenation in `loadOrdersByCondition`, and the `ORDER_REFRESH` comparison. The field's doc comment, the comment above `loadOrdersByCondition` and the comment in the refresh handler get reworded so they say order state and no longer mention size. The initial value stays 5 and every call keeps its argument order, so nothing changes on the wire.

I considered splitting the refresh comparison onto its own value, since it ties a position carried by an event to the state number. That would change meaning rather than naming, so it is out of scope here. The handler keeps comparing against `orderState - 1`, still 4. Whoever posts `ORDER_REFRESH` probably relies on that number, so changing it would need a look at those senders first. The field is private, so no other file refers to it by name, and nothing else has to change. The rename also leaves `pageNumber` alone.

A test should confirm that behaviour is identical. The first load and `requestNearbyOrders` should call `loadWorkOrders` with the driver id, 5, and the converted longitude and latitude in that order. A keyword search should pass an empty string and then "5" before the coordinates. An `ORDER_REFRESH` event with index 4 should clear the condition and reload, while other indexes clear the condition without reloading.